When the citizen card reader builds a domestic address, its postal code holds the card's address type code instead of the four-digit postal code. Also, when reading the signature certificate fails, the original card-reader error comes back relabelled as a configuration error. Addresses should carry the real postal code, and callers should receive the original error unchanged.

In the domestic address builder, every field maps to its matching getter on domesticAddressData except the postal code. `withPostalCode` is fed `getAddressTypeCode()`, while the extension next to it correctly uses `getPostalCode3Digits()`. This is probably a copy slip. The fix is to use `getPostalCode4Digits()`, so the 4-digit code and its 3-digit extension match again. No other field in that builder needs to change.

In the signature certificate method, the `CitizenCardReaderException` catch logs the error and then wraps it in a new exception with code `INVALID_CONFIG`. That hides the real code, for example a reading or card problem, behind a misleading one. The exception already has the right type, so rethrowing `e` after logging keeps its code and message, and callers can still catch it by type. I leave the unsupported-type branch as it is, because it converts a different exception into `INVALID_CARD` on purpose. Tests should check that a mocked domestic address produces the 4-digit value as its postal code. They should also check that a reader exception thrown by `getSignatureCertificate` reaches the caller with its original code, not `INVALID_CONFIG`.